Several backend calls, such as getAppConfig, getReward, claimDailyReward and finishFollowTask, already accept a showLoading argument, but it does nothing. Screens that pass true expect a loading indicator while the request runs, and none appears. Users can tap again or think the app has frozen during claims and config loads. When a caller asks for loading and calls from an activity, the app's standard loading dialog should cover that activity from the moment the request goes out until the reply arrives on the main thread. This should hold whether the request succeeds or fails.

Today every public call in AppApi except uploadFile goes through post, which builds the form body and hands it to send. send resolves the URL from api_base_url, takes a request number from REQUESTS, and runs the HTTP work on EXECUTOR. Then it posts the outcome back to the main looper. Callers like getAppConfig, getReward, claimDailyReward and finishFollowTask take a showLoading boolean, but it never gets past the public method. The flag is simply dropped, and that is why nothing appears on screen.

The fix is to carry the flag down into send. I add a boolean to post and send. The methods that have showLoading forward it. Every other method, and the multipart uploadFile path, passes false so its behaviour stays as it is. That way only callers that already asked for a dialog get one.

The dialog needs an Activity, but the API takes a plain Context, and some callers probably pass an application context or a service. So send works out a local flag, loading, which is true only when showLoading is set and ctx is an Activity. In that case it calls LoadingDialog.show with the cast activity before starting the background task. I do the check here rather than changing the public signatures to take Activity, because that would force every caller to change. A non-activity context then quietly gets no dialog instead of crashing. The show call runs on the calling thread, which is presumably the main thread for these UI-triggered calls. That is worth checking for any caller that fires from a background thread.

Dismissal belongs in the Runnable already posted to the main looper. That Runnable runs on both paths: when failure is null it calls onHttpResult, and it always calls onHttpResponse. I dismiss first, before either callback, so a callback that opens another screen or dialog does not end up under the loading overlay. Because the posted Runnable runs whether or not an exception was caught, the dialog cannot be left showing after a network error.

One edge case I leave open is overlap. LoadingDialog.dismiss takes no argument, so it is probably a single shared dialog. If two loading requests overlap, the first reply probably hides the dialog while the second is still in flight. I need to check how LoadingDialog handles repeated show and dismiss calls. Another open case is the activity finishing before the reply arrives. Whether dismiss copes with a destroyed window depends on LoadingDialog, so that needs a look too. The imports for Activity and LoadingDialog have to be added, and the class comment should mention the flag.

A test should pin down four things. With showLoading true and an Activity context, the dialog shows before the request and is dismissed before onHttpResult and onHttpResponse run. The same holds when the request throws. With a non-activity context, no dialog is shown even when showLoading is true. Calls that pass false, and uploadFile, never touch LoadingDialog.